The test server's hook for answering a chosen request path with a canned reply only affects the first listening server held by the backend. Requests arriving on any other server bypass the override and reach the normal backend, so tests that rely on canned replies can silently get real responses instead. Every server should honour the override.

Right now the answer hook reflects into BackendServer's private "servers" list, takes only element zero, and swaps its "/" context for a wrapper. The wrapper sends requests whose path ends in "/" + last to the supplied handler and passes everything else to backend.handle. If the backend runs more than one HttpServer, a client that reaches one of the others never sees the override. The new test feeding several checkVersion replies probably depends on the override applying no matter which server answers. So I apply the same remove-and-recreate step to each server in the list, in a loop.

Each context still closes over the same last and handler. A call with a null path still restores the plain backend.handle on every server, since that wrapper always delegates when last is null. Nothing else about the routing changes. A test should check that a canned reply is returned however the request reaches the backend, and that resetting with a null path restores normal answers everywhere.